In the yearly track statistics screen, the "this year" chip always appears selected and the "last year" chip always appears selectable when the screen is set up. This holds even when the screen is showing last year's data, so the chips contradict what is on screen. The chip states should match whichever year is actually selected.

When the chips are initialised, thisYearChip is hard-coded to checked and disabled, and lastYearChip to unchecked and enabled. That only fits the case where selectedYear equals thisYear. If the screen is rebuilt while last year is selected, or opened with last year already chosen, the chips show this year as active and let the user "select" last year again. Probably the click handler flips these states correctly on a toggle, but this initial setup ignores selectedYear. I'll base checked and enabled on selectedYear == thisYear for both chips, so exactly one is checked and only the unchecked one can be clicked.

Any selectedYear that is not thisYear is treated as last year. That matches the two-chip design, but it would mislead if selectedYear could hold some other year, so its possible values still need a look. A test should start the screen with each year selected and check that the checked and enabled states of the two chips are opposite and match the year shown.